The test helper that inserts a row into an installed guide's database is too limited. It only works if the guide's database file already exists, so tests cannot start from an empty guide. It also changes the values it is given: fractional numbers lose their fraction and byte arrays are stored as text. Tests need rows stored with the types they pass, and the database created when it is missing, so they can set up guide data reliably.

Right now `insert` builds a `ContentValues` by hand. Null becomes `putNull`, a Boolean becomes 1 or 0, any `Number` is cut to `longValue()`, and everything else goes through `toString()`. So a double loses its fraction and a `byte[]` ends up as a string. It then opens the file from `GuideBundle.getFile` with `OPEN_READWRITE`, which fails when the file is not there yet. The `ContentValues` mapping is the real limit, and adding more `instanceof` branches would only copy what the framework already does. I'll pair up the columns and values into two arrays and run a parameterized INSERT through `execSQL` with bind args. As far as I know, the framework's binding keeps longs, doubles, blobs and nulls as they are and binds Booleans as 1/0, so the current Boolean handling probably carries over. I'll open the database with `openOrCreateDatabase` on the file so a missing database gets created.

`execSQL` returns no row id, so the method becomes `void`. Every caller that uses the returned id still needs a look. The placeholder list is built with `String.repeat(columns.length - 1)`, so a call needs at least one column/value pair. That also needs a Java 11 API level in the test build, which is worth checking. The `finally` block still closes the database. A test should insert a double and a byte array and read both back unchanged, and it should insert into a guide whose database file did not exist before.